The bank member-limit test has a non-owner member, Bob, run /bank kick Alice and expects "Alice is not a member of this account." instead of a permission refusal. Kicking should be owner-only, and the test should require that refusal from a non-owner.

Right now the test chains "Bob /bank kick Alice" onto the member-limit scenario and expects "[Bob] [Crown] Alice is not a member of this account." Bob is not the owner, and his /bank invite Carl in the same run already gets "Only the account owner can do that." So the kick expectation accepts a membership answer where I would expect the owner-only refusal. That probably means the kick path checks membership before ownership, or the test simply recorded whatever came out.

I will drop the kick from the chained run and its membership message, and keep the other assertions, including the check that "reached its member limit" appears twice. Then I add a separate run, "Bob /bank kick Bob", that must print "[Bob] [Crown] Only the account owner can do that." Targeting Bob himself pins the rule: a member who is not the owner cannot kick even a real member. The kick handler probably needs to check ownership first.